The add-deal tab listener implements TabLayout.OnTabSelectedListener, but its callbacks are the single-letter methods a, b and c. These do not match the interface's onTabSelected, onTabUnselected and onTabReselected, so the class may not compile against the real library. Tab selection should fire its tracking through the real callbacks.

AddDealTabSelectListener already declares that it implements TabLayout.OnTabSelectedListener, and its selection handler already calls tab.getPosition(). Even so, the three overridden methods are named a, b and c. Under @Override, those names probably fail to compile against the support library's interface, or at best they never get called. The selection body is right as it is. When position 0 is selected it sends EventTracker.trackEvent with the add-deal buy-tab label, and it should stay that way. I only need to give the three methods their real names, keeping the order selected, unselected, reselected. Unselect and reselect stay empty.

Several sibling listeners need the same renaming. StockIndexTabListener and StockDetailSubTabSelectListener also implement TabLayout.b, take TabLayout.e and call d(), so their interface, tab type and position call all need the real names. Some of them also reach the context through layout.adapter or layout.outer. The listeners already hold an adapter field, so I will point those at it. A test should confirm the classes compile and that selecting tab 0 sends the buy-tab tracking event.